The edit-icon-navigator screen and several other screens look up their views through `R.ViewIds.<name>` instead of the usual `R.id.<name>`. This happens in the generated-style view binding classes, in `@BindView` annotations and in `onClick` switch cases. These references should resolve against the standard view-id class that the layouts produce, so the project builds cleanly. Every field must still bind to the same layout view, and every click must still reach the same handler. Layout ids, field names and view types must not change.

Today the binding constructor for `EditIconNavigatorActivity` fills ten fields, from `btnBack` through `tvDeleteIcon`, by calling `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. The activity uses the same qualifier in its `@BindView` annotations, in the `onClick` switch and in the `fire(Integer result)` switch for the icon-source dialog. Other binding classes, such as `RefundActivity_ViewBinding` and `PlatformCombineSessionAct_ViewBinding`, use the same `R.ViewIds` form. The ids an Android layout produces normally live in `R.id`. I'm not sure where `R.ViewIds` is declared, but these references should point at `R.id` so they agree with the resource class.

The fix is to keep each id name and change only the qualifier, in every place it appears. I will not add an alias or a wrapper class named `ViewIds`. That would keep the odd name alive and could drift from the real ids. Because the binding file and the activity both name the same ids, I have to change them together. Otherwise the annotations and the hand-written binding would disagree. The switch cases in `onClick` and `fire` also need the change. Java switch labels must be constant expressions, so I should probably confirm that `R.id` fields are compile-time constants in this module. In a library module they are not final, and the switches would fail to compile. For `EditIconNavigatorActivity` that means checking `btn_back`, `layoutChoosecate`, `layoutChooseIcon`, `btnsave` and `tvDeleteIcon` in `onClick`, and `btnPhoto`, `layoutTemplate` and `btnReset` in `fire`.

The other arguments stay as they are: the field-description strings such as "field 'btnSave'" and the expected classes (`TextView`, `EditText`, `LinearLayout`, `ImageView`). `findRequiredViewAsType` throws when a view is missing or has the wrong type, so every id name has to exist under `R.id` in the layout. That includes irregular names like `btnsave`, `title_icon` and `tvSelctIcon`, and I must not "correct" their spelling. Some names mix snake case and camel case. They must match the XML exactly. Any other `R.ViewIds` uses in the project should be found and converted in the same way, probably with a project-wide search.

A test should inflate the activity's layout and check that binding succeeds. Each of the ten fields should be non-null and of its declared type. Clicks on back, choose-category, choose-icon, save and delete should each reach their handlers. The dialog results for photo, template and reset should also be routed correctly. A compile of the whole module is the first check, since any remaining `R.ViewIds` reference or non-constant switch label shows up there.